The cash register screen's content lambdas do not build. They import function, unit and composer types from packages the project does not provide. The group markers around the quick-sale and tab callbacks are also issued through a static call on `com.ixdenor.app` rather than on the composer that is rendering the content. The screen should compile against the standard Kotlin function and `Unit` types and the Compose `State` type. Each group marker should be tied to the active composer, so the Today/History tabs and the quick-sale entry render and recompose correctly.

`invoke` takes the composer as `p1` and a flags integer as `p2`. When the low two bits equal 2 and `composer.x()` is true, it only calls `composer.L()`. Otherwise the kind 0 branch builds the quick-sale callback when `isHistoryMode` is false. The default branch builds the Today and History tab callbacks from the same `isHistoryMode` flag. Both branches cast `p1` to a `Composer` type from `x1`, and the default branch holds the state as `x1.a2_2`. Both also call `com.ixdenor.app.R(key)` instead of calling `R` on the composer they already hold. They still call `h` and `G` on that composer, so the markers and the remembered-callback lookups go to different places. The imports of `fb.Function0`, `fb.Function2`, `sa.Unit` and `app.colorspace.v_2` point to locations that do not resolve.

I will cast the composer to `x1.o_2`, since it already provides `x`, `L`, `h` and `G`. I will type the holder as `androidx.compose.runtime.State`, because only `getValue()` is read from it. I will then call `composer.R(key)` with the same three integer keys: 564749873, -1477706291 and -1477695732. The code suggests another route: keep a separate static `R` and pass it the composer. I prefer the instance call. It keeps group bookkeeping on the object that also does the `h`/`G` remember lookups. Whatever closes each group later in these branches probably needs to target the same composer, and that still needs a look.

The sibling actions class switches to the Kotlin and coroutines types and uses `compareAndSet` in its retry loops. Its `Function0` callbacks are what these lambdas remember, so the two files must agree on the function types. A test should show three things. The quick-sale entry is composed only when `isHistoryMode` is false. Exactly one tab reads as selected for a stable state. Clicking either tab updates the state through the action callbacks.